Across our fragments and view holders, `findViewById` results are followed by `!!` even though the call already returns a non-null type in Kotlin. This produces redundant-assertion warnings and clutter. Clean them up so the view lookups read plainly while behaving exactly as before.

Today `DeleteResourceConfigFragment.onViewCreated` looks up `ViewIds.closeButton` and `ViewIds.deleteSwitch` and appends `!!` to each lookup before calling `setOnClickListener` or assigning the `StyledSwitch`. Because `View.findViewById<T>` is declared with a non-null platform return in recent SDKs, the assertion adds nothing. The compiler flags it as unnecessary, and the same pattern repeats in many fragments: the close button screen, the AI fashion intro, image preview, template select, avatar pack detail and its holders, and the avatar create intro. I am dropping `!!` everywhere rather than switching to `requireViewById`. The lookups already assume the views exist, so behaviour at runtime stays the same: a missing id still fails at the first dereference, with the same exception.

Chained cases like `.also { it!!... }` and the later `closeButton!!` in `applyStatusBar` need the same treatment so that the types line up. This is a pure cleanup, so there is no new behaviour to test. A build without redundant-assertion warnings, plus the existing screens inflating normally, is enough. The switch's listener logic stays as it is.